The recommended chat room list drives its wave animation through calls like b(), d() and e() on the SVGA view and parser. Nobody reading the adapter can tell what these do without opening the library, and the same opaque calls appear in other chat and matching screens. The animation code in this adapter should call the SVGA player's descriptive API by name: start, stop and decode-from-assets. Its behaviour should stay exactly as it is today: parse once, cache and share the entity, start on bind and reattach, and stop on release.

Today ChatRecommendAdapter parses the room_bolang_black asset once through SVGAParser.d(...) and caches the result in svgaEntity, which every item shares. On each bind it sets the drawable and calls b(). A payload of 1 only calls b() on peopleSvga. onViewAttachedToWindow calls b() again, and releaseHolder calls e(). The comments already describe b() as pairing with e() in releaseHolder. The names say nothing about intent, so it is hard to reason about starting and stopping across recycling.

I will map each call to the SVGA player's named method: b() becomes startAnimation(), e() becomes stopAnimation(), and the parser's d() becomes decodeFromAssets(), since the argument is an asset name read from a string resource. I am not restructuring the caching or the start and stop points. The risk lies in the mapping, not in the flow. The same mapping is being applied in VoiceReplyHolder and SoulMatchVM. Keeping the calls consistent across those files matters more than tidying this adapter on its own. On failure, svgaEntity stays null, so a later bind parses again, and I leave that alone. The inline comments still mention b() and e(). They probably need rewording too, so I should look at them.

Other code also has to line up. The imports that resolve SVGAImageView and SVGAParser here must point to the same library as the renamed methods. The ChatRoomNormalNewVM imports are moving to com.opensource.svgaplayer, but this file's imports still need a look. The ParseCompletion callback interface must match as well. A test should check four things. The cached entity is parsed only once across several binds. A payload of 1 starts the animation without rebinding the other fields. A reattached holder starts the animation again. releaseHolder stops it.